When an app restores a kept login at startup by handing the SDK the saved session, the SDK still does not know the user's ID. Requests that need it, and getUserID, then break. Restoring a session should leave the SDK fully signed in, able to reach devices as after a fresh login.

Today onLogin sets the user ID on SdkConfig itself and then calls MSmartSDK.setLoginSession with the account, session, data key, IV and the access token as the authKey. An app restoring a kept session after a restart only has setLoginSession. It marks the user logged in but never sets userId, so getUserID comes back empty and device traffic probably fails. The authKey slot just duplicates the access token, which onLogin already stores separately. I will make setLoginSession take the user ID in place of authKey and set it on SdkConfig. I will also drop the authKey field, its accessors and its reset in clearLogin. This gives the fresh-login path and the restore path one route instead of two.

onLogin then stops setting userId directly and passes login.userId through. I still need to check that nothing else calls getAuthKey or the old signature. A test should sign in, keep the session values, clear the login, and restore it through setLoginSession. It should then check that sending a frame reaches the device and that getUserID matches.